When a sale holds several partial payments that are not yet saved, removing one of them must leave the others untouched. Nothing guards this today, so a regression could silently drop or mix up payment amounts before the sale is saved.

Venda already exposes removerPagamentoParcial and a getPagamentoParciais list, and VendaTest only covers the sale's percentage values. My worry is how removal decides which entry to drop. Unsaved VendaPagamentoParcial objects probably have no identifier yet. If equality relies on that identifier, two fresh payments could compare equal, and removal could take out both or the wrong one. Whether the current implementation does this still needs a look. Either way, the behaviour deserves a test rather than trust, and no production code has to change for it.

The test builds one Venda with two partial payments. Both share the same TipoPagamento, taken from the existing pagamento helper with DINHEIRO, so only the value tells them apart: 10.00 and 20.00. It removes the first and asserts that exactly one entry remains and that its value is 20.00, using the existing igual helper. The size check catches over-removal. The value check catches removal of the wrong object.